The compress dialog's click listener no longer builds. The project's helpers have been consolidated. The batch save task and the loading-dialog helper now live elsewhere, the dedicated compress list adapter is gone, and the dialog's item list appears to be untyped. Adding images, starting compression and saving must keep their current behaviour: the existing names seed the picker, finished items reset before a rerun, and only ticked, finished items with data are saved, with a loading dialog shown. The same update is needed in the sibling audio, video, GIF and format listeners so that all of them compile against the shared helpers.

This listener switches on a mode. Mode 0 gathers the names of the images already in dialog.items, clears SelectedImagePaths, seeds it with those names and opens the picker with a limit of 30. Mode 1 puts every item whose sortOrder is 2 back to 0, refreshes the list and starts ImageCompressTask on its own thread. Mode 2 collects the items that are selected, at sortOrder 2 and holding non-null data. If the context is non-null, it shows a loading dialog and starts CompressSaveTask. Three of its dependencies no longer resolve: CompressSaveTask from the tasks package, ViewUtils from uikit, and the CompressImageAdapter used to call refresh().

I'll take CompressSaveTask from batch and the loading dialog from common.CardDialog, which the other listeners are moving to as well. I'm dropping the cast to a concrete adapter and calling notifyDataSetChanged on listAdapter directly. That keeps this file independent of whichever adapter class the dialog ends up using. I still need to confirm that the old refresh() did nothing beyond notifying. The pick callback becomes CompressPickListener. dialog.items is probably declared without an element type now. The sibling listeners already cast it to a typed ArrayList in their loops, so I'll do the same in both enhanced-for loops and cast the result of get(bi) to CachedImage.

Those casts are unchecked. If anything other than a CachedImage ever ends up in items, the loop fails at runtime rather than at compile time. That risk matches the siblings, so it is acceptable as long as the dialog only ever adds CachedImage. The null-context guard in mode 2 must stay, so that neither the loading dialog nor the save thread starts without a context. The ImageCompressTask arguments stay as they are, as do the thread names "compress-batch" and "compress-save". The audio, video, GIF and format listeners need the same import and adapter updates.

Tests should pin down three things. In mode 1, only items at sortOrder 2 are reset to 0, and the list is notified before the batch thread starts. In mode 2, an item is saved only if it is selected, at sortOrder 2 and has non-null data, and a null context starts nothing. In mode 0, SelectedImagePaths holds exactly the current item names, with no leftovers from an earlier selection.